The shared static flag on DownloadTask that marks whether a book download is running is misspelled as isDonwloading. The typo spreads to every place that reads or sets it: the Book_detail download button, the Downloads screen's cancel button and progress loop, MainActivity's Back handling, and the tests. It makes the code harder to search and read. The flag should be spelled isDownloading everywhere, with download, cancel and exit behaving exactly as they do now.

DownloadTask keeps one static volatile boolean that several places use to coordinate. Book_detail sets it true before execute and refuses to start a second download while it is set. The Downloads cancel button clears it, and the read loop in doInBackground breaks on it and deletes the file. Failures and missing external storage also clear it, so onPostExecute shows "Downloaded..." when it is still set and the canceled toast otherwise. onPostExecute always clears it at the end. MainActivity checks it on Back to warn the user and show the full-page ad. The flag's only fault is its misspelled name, isDonwloading. Because it is a package-private static field and not a local, it cannot be renamed in one class alone.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would leave the typo in place and add a second way to reach the same state. Every reference has to change together: DownloadTask, Book_detail, Downloads, MainActivity, the AppTest setup that resets it, AdsAndExitTest, and DownloadTest. A missed reference would not compile, so the compiler catches any I miss. Nothing about ordering, volatility or the conditions changes. The existing tests already cover completion, cancel, failure and the Back warning through the flag. If they still pass after the rename, that shows the behavior is unchanged, so no new test is needed.